Reward drop icons are built with the older RewardIcon widget in many places: this faction screen's drop list, chest panels, victory popups, merchant and guild dialogs. The reward displays should all use the current item icon widget, with tooltips still working, so icon handling stays consistent across screens.

Right now ChooseFactionScreen builds each drop as a RewardIcon from the skin and a RewardDrop, then calls enable(true). It stacks that icon over a "base/retheme/sort_panel" image. The same two steps appear in ChestPanel, VictoryPopup, VictoryDialog2, MerchantPanel, GuildLevelRequest, DifficultyOption, FortressRewardsDialog and AboutRoyalTournamentDialog. I want all of them on ItemIcon2, which takes the same skin-and-drop arguments and names the toggle enableTooltip. That makes it clear the flag switches on the tooltip. Each call site only needs a swap of import and type plus the renamed call. Stacking, sizing and padding stay as they are.

I am not wrapping the new widget behind the old name. That would keep two ways of doing the same thing. Before removing RewardIcon I still need to check for other users. A test or manual check should confirm that each drop still shows its icon and opens a tooltip when enabled. In this screen, the icon should still sit correctly inside the Stack over the panel background.